The file collector's variable names suggest it only deals with folders: the loop variable is called a subfolder and the exclude input is called an exclude folder name. In fact, every directory entry is visited and the exclude name skips files and folders alike. The names should match what the code actually does, so readers are not misled about exclusion.

Today collectFiles lists the folder's contents into subFolders and loops over each subFolder. Any entry whose bare name equals exclude is skipped, and collectFiles recurses on everything else, plain files included. The comment already says a file or folder with that name is skipped at every depth. In main, the user's input lands in excludeFoldername. Both names suggest directory-only handling, and that invites a wrong mental model, for example someone "fixing" the check to apply only to directories.

I only rename: subFolders becomes entries, subFolder becomes entry, and excludeFoldername becomes excludeName, keeping the call to collectFiles consistent. I leave the matching logic alone, so the starting folder is still never checked against exclude. Because this is a pure rename, there is no behaviour to pin down beyond what exists. An existing test, if any, should still show that a file whose name equals the exclude name is skipped just like a folder.